When an admin runs /plotmine create or /plotmine remove with a player name typed in a different case than the player's real name (for example "lee" for Lee), the Plotmine.use permission should still be granted to or revoked from that player. Today it does not reliably follow the matched player.

SubCommands looks up the target player as player2, but the pex command it dispatches from the console uses args[1], the name exactly as typed. The existing comment says so outright. The lookup probably matches case-insensitively, so "/plotmine create lee" finds Lee but runs "pex user lee add Plotmine.use", and the permission lands on a differently cased name. Remove has the same flaw. I'll build both dispatched commands from player2.getName() instead, and update the comment. I'm leaving the chat messages, which still substitute args[1], as they are.

In the test class I'll add two cases. One has Lee join and the admin create "lee", expecting "Permission Plotmine.use added to Lee". The other creates Lou and then removes "lou", expecting "removed from Lou". Both pin the canonical name in the pex output. Memory and GUI are getting their own fixes alongside this, but this test file only covers name casing.